After the WebView's renderer process is lost, the HTML screen crashes with a null pointer when the user presses Back. It should simply leave the screen instead. The screen should also release its WebView when it is destroyed, and it should keep saving the activity's own state.

In Html151366, onKeyDown calls webView.canGoBack() whenever Back is pressed. The comment in onSaveInstanceState already says webView is null once the render process is lost, so after that a Back press throws instead of falling through and finishing the activity. I guard the check with webView != null. With no WebView there is no history to walk, so the event goes to the normal Back handling and the activity closes. onSaveInstanceState never calls super, which means the framework's view and fragment state is dropped. I call super first and keep the null-guarded saveState for the page. onDestroy leaves the WebView alive, so I call destroy() on it when it is non-null, before super.onDestroy().

The sibling HTML screens have the same three problems and get the same treatment. A test should run, for each entry, the client's onRenderProcessGone, which must return true. It should then press Back and assert that the activity is finishing.